The search-as-you-type handler in SearchChatActivity uses a vague local name, testString, for the user's query. It also has a redundant cast when it wraps the adapter data for logging. This should read clearly, like the other search and settings screens being tidied, with no change in behaviour.

In the switchMap over the text-change stream, the query lands in a local called testString. It is checked with TextUtils.isEmpty and passed to search(). Then Observable.just((List) adapter.getData()) emits the adapter's current data, which is only logged. The name suggests a leftover from debugging rather than the search input. The explicit cast to the raw List is probably unnecessary, since the function already declares ObservableSource<List>. I want to make sure getData() still compiles without it.

I'm only renaming the local to searchInput and dropping the cast. I'm not touching trimming, the empty check or what gets emitted, because this is meant to be a readability pass like the renames in MoreSearchActivity and SetGroupNameActivity. Any behaviour fix belongs elsewhere. The comment explaining that the emitted list is only logged stays. Nothing outside this lambda refers to the local, so no other code needs to change. A test would just confirm that non-empty input still triggers search() and empty input does not.